The login screen's view-setup method in HomeLoginActivity has a misspelled, hard-to-read name ("inslizeView"). It should carry a clear, correctly spelled name so the code reads properly and is easier to maintain. Behaviour must stay exactly the same.

HomeLoginActivity sets up its click listeners, such as the one on create_account, in a public method called inslizeView. It is called from three places. One is in the startup path when sessionManager already holds a device token. The other two are in the GCM registration callback: on success, after the token is saved, and in onFailure, where login still proceeds without a push token. The name is an unclear misspelling of "initialize", which makes the flow harder to follow. I am renaming it to initializeView and updating all three call sites together. The method body and the order of pd.dismiss() relative to the call stay the same.

The method is public, so some other class might call it by the old name. I still need to search the project for that. I am not keeping an alias with the old name, because that would preserve the confusing name. No behaviour changes, so the main check is that the project compiles. A simple UI test can confirm that the listeners are attached in both the cached-token path and the registration path.